Copying a CharHashMap can produce a table whose length differs from the source for some capacities or load factors, which breaks the copied probe positions. Separately, equals treats a key mapped to 0 as matching when the other map lacks that key. Both should be correct.

The copy constructor currently calls this((int)(map.keys.length * map.loadFactor), map.loadFactor) and trusts that the resulting table length matches the source. The comment argues this with 64 * 0.8, but truncation to int and the later rounding mean some lengths and load factors probably come out different. If the new table is shorter, the arraycopy calls fail. If it is longer, the mask no longer matches the copied slots, so lookups miss. I keep the delegating call so the other fields still get set up. After it, I allocate keys and values at exactly the source lengths and copy over mask, shift and threshold, so the copy has the same geometry as the source.

In equals, each stored key is checked with valArr[i] != other.get(k). get probably returns 0 for a missing key, so a key with value 0 here and absent in other counts as a match. I use other.findIndex(k) and reject a negative index before comparing values[j]. Tests should cover copying maps built with unusual load factors and then looking up every key, and comparing two maps of equal size where one has a zero-valued key the other lacks, in both directions.